When every occupant keeps 1.5 m from everyone, including members of their own group, a group member that gets ahead of its leader can stop and wait. It can do this in a doorway, or while the leader is itself held back. This blocks the way and delays or stalls the exit. Members should not wait in such places, so that the whole group still gets out in time.

Today in OccAgent, a member ahead of its leader gets a null goal, so it waits. It keeps waiting until the gap to the leader, after subtracting body radii or social distance, falls to FOLLOW_GAP / 2 or less. Only then does it take the leader's path goal. When social distance applies inside the group, the leader may never get that close. A member waiting in a doorway also stops the leader from passing, and if the leader is held back (its d_tPersist still in the future) the two block each other. I'll let the member go on along the leader's goal at once in either case. The doorway check should look at door edges of the member's triangle and of the neighbours across its open edges. It counts when the body radius overlaps the door segment, because a door can sit on an adjacent triangle's edge.

For the test, I'm extending the existing GroupRunTest scenario. I turn on PROP_SOCIAL_DIST_IN_GROUP on the group template, and give every profile a 1.5 m social distance with a filter covering all occupants. Then I run it again in a fresh "apart" directory. It should pin down that all exit times stay below 36, the same bound the plain run already meets.